The biometric prompt helper for verify signing hangs off the org sync repository. It reaches its Android context by casting the repository's database field to a Context, and the sibling helpers cast its api field to the key store. This couples the verify flow to sync internals and fails at runtime if those fields change. Verify signing should depend only on the device-side verify object, which already holds a real context and key store.

Today promptRefused is an extension on OrgRepository. It builds the BiometricPrompt with `db as Context` and hands `(db as Context).mainExecutor` to authenticate. Nothing in the types makes those casts valid. The other verify helpers have the same shape: legacyOutcome casts `api` to VerifyKeyStore, and refreshVerify, finishPrompt and finishLegacy also extend OrgRepository. AndroidVerifyDevice now implements Verify and owns `context`, `store` and `refreshLock`, so these helpers belong on it. I'll re-receiver promptRefused onto AndroidVerifyDevice and use `context` directly, for both the builder and the main executor. Keeping the extension-function form, rather than folding it into the class, keeps call sites like signWith unchanged.

The other helpers move at the same time. legacyOutcome switches to `store.beginLegacy`, which I still need to confirm on VerifyKeyStore. Cancellation handling, the error callback and the signature-bound CryptoObject stay the same. A test should check that cancelling the calling coroutine cancels the signal, and that the prompt runs on the device context's main executor.